The hidden developer-mode tap sequence on the login screen still refers to the old preferences field (`sharedPreferences`) and the old config-reload call. The rest of the app now uses one consistent preferences holder and naming. This handler should match that, so switching into demo mode keeps working.

Once enough taps are counted, DevModeTapListener shows the "login dev now" toast. If "APP_MODE" is not yet in MainApplication.preferences.sharedPreferences, it writes 1 under that key. It then calls MainApplication.reloadConfig(), resets the current region to 0 and repopulates the region dropdown. Other callers such as SessionUtil, EulaAcceptListener and LoginResultObserver now go through MainApplication.preferences.prefs. So this listener is one of the places still on the older names. The reload it triggers is really loading regions and sensors, which is what the dropdown refresh depends on.

I will point the contains check and the putInt at preferences.prefs and call MainApplication.loadRegionsAndSensors() in place of reloadConfig(). The guard's behaviour stays the same: an existing APP_MODE value is never overwritten. A test should confirm that after the tap threshold, APP_MODE is 1 when it was absent, isDemoMode() returns true, and the dropdown lists the freshly loaded regions. Any remaining references to the old names elsewhere still need a look.